Several registration interactors and a grid fragment wrap values in casts that add nothing. In VkRegistration, the lambda that maps the registration response already receives `authInfo` as an `AuthInfo`, yet it still casts it. These redundant casts clutter the Rx chains, raise IDE warnings and hint at type confusion that isn't there. They should go, with no change in behaviour.

In `VkRegistration`, the chain clears the session, authenticates with VK and then calls `sendRegistration`. Its response is mapped back to the caller's `authInfo`, but only after an `(AuthInfo)` cast. The parameter is already typed `AuthInfo` in `sendRegistration`'s signature, so probably in the enclosing method too. That makes the cast a no-op. Dropping it leaves the emitted value and the inferred `Observable<AuthInfo>` type the same. I don't want to restructure the lambda or stop ignoring the `Void` response body. The point is only to remove noise.

The same pattern exists in `TwitterRegistration` and `OdnoklassnikiRegistration`, so I fix those too. I also fix the `(GarlaVelFeed)` cast around `getFeed()` in `UserFeaturedGridFragment`, which I assume already returns that type. That assumption needs checking before I drop it, or compilation breaks. No new tests are needed. The existing registration tests should still see the same `authInfo` instance emitted after a successful response.